The compose screens still reach the base modifier through an unclear `Modifier.y_3` extension imported from `y0.y_3`. They read typography through single-letter fields such as `.h` on the theme typography returned by `k0.o1_2.a.b(composer)`. This makes the UI code hard to read and ties it to names that do not say what they are. The subtask card in the task-create screen, like the other compose content, should use the plain `Modifier` companion and the named typography style the theme exposes. Rendering and layout must stay exactly as they are now.

In this task-create item, every layout chain starts from `Modifier.y_3`. That covers the card's outer fill-width and padding chain, the header row's weighted and padded modifier, the subtask list column, each subtask row, and the weighted title field. The subtask header text takes its style from `k0.o1_2.a.b(cardComposer).h`. The value `y_3` comes from an import of `y0.y_3`, and `k0.h` is imported as well. Neither name says what it is. To a reader, `Modifier.y_3` looks like a modifier element of its own rather than the empty starting point of a chain.

The need is readability and consistency across the compose code. The same pattern shows up in the deadline section, the calendar and list item content, the home screen composables and scaffold, and the settings root. All of them are moving to the plain `Modifier` companion and to named typography fields. The header text style becomes `titleMedium`, matching the deadline section's title. The home composables move from `.m` to `labelLarge`.

I am swapping names at the call sites and leaving the calls themselves alone. That is better than wrapping the helpers such as `x.i1_2.p`, `d9.c9_2.v` or `i.d_2.a` in new functions. Every padding value, weight flag, argument count and mask like `65020` stays as it is, so the group keys and the default-argument bitmasks keep lining up. The comments that describe the header padding (16, 8, 16, 8 when padding is 16) and the row padding should remain true with no edits. The risk to check is that `Modifier` passed bare resolves to the same empty modifier `y_3` stood for. I also need to confirm that `titleMedium` is really the field `.h` referred to on this typography object. If `titleMedium` is a different style, the subtask title would silently change size or weight.

Once the call sites are switched, the `y0.y_3` and `k0.h` imports in this file go away, since nothing uses them any more. The other files drop `y0.y_3`, plus `k0.h` in the deadline section and `k0.m` in the home composables. The remaining uses of the `x.a` and `z1.a` imports and of the platform `ViewConfiguration`, `Density` and `LayoutDirection` imports are untouched. The files I am not showing probably need the same sweep, so a search for `Modifier.y_3` and for single-letter typography accessors across the project is worthwhile before calling this done.

A test should show that the subtask card renders the same as before. That means the same header padding, the weighted title taking the remaining row width, struck-through text for finished subtasks, and the header text style matching the theme's `titleMedium`. A screenshot or semantics-tree comparison of the card with a few subtasks, one of them done, would catch any accidental change in style or spacing.